The details screen for a finished ride has to fetch everything from the backend each time it opens. Once a ride's details come back complete, they should be kept on the device and read from there, so past rides still show without another request.

ResponseServiceDetails is a plain Gson data class that is also Serializable. It has a nullable id and a nested Pago for payment. Room cannot store it today. I want to keep it as the single model instead of mirroring it in a separate table class like the history Content entity. So I make it an entity of its own table, service_details, keyed on id, and embed Pago so its fields flatten into the same row. The Gson annotations and Serializable stay, so the network and intent paths do not change. I still need to check that Room accepts a nullable Int? primary key, and that Pago's column names do not clash with the outer fields. If they clash, the embed needs a prefix.

The DAO inserts with REPLACE, reads one row by id as LiveData, and lists all rows. The database class must register this entity and get a version bump or migration. A test should insert a record with payment data, read it back by id unchanged, replace it on the same id, and handle a null pago.